When a waterfall request succeeds in AdWaterfall, the debug message is written through a logging helper from the AppsFlyer SDK that has an unclear name. The class should log through the standard Android logger instead, so it no longer depends on an analytics SDK's internals for its own messages.

Today onRequestSuccess checks that the callback belongs to currentRequest. It then emits a debug line through j_2.d, which is imported from com.appsflyer, using TAG, the request name, a decoded separator string and r.selected.url. After that it notifies the listener via onAdLoaded. Routing app logging through a third-party SDK class with an unclear name is fragile. That class is not part of any stable API, so an SDK update could rename or remove it and break the build. It also hides where the message goes. Replacing the call with android.util.Log.d keeps the same tag and message and the same debug level. The StringDecoder argument stays as it is.

The import swap and the one call change are all this file needs. Other files that use the same helper probably need the same change, which still needs a look. Behaviour does not change, so a check only has to confirm the listener is still called once on a matching request and not at all when r differs from currentRequest.